The certification screen test only checks the field validation messages and stops there. It never submits a certification as a company user (企业用户), so nothing confirms that a company, which has no payout account row, can finish the flow. Extend the existing test so it goes on to pick the company type, attach a licence photo, submit, and confirm. It should then check that the stored account ends up pending review, with the company role and an empty payout account. Company certification is a real path, and it can regress silently if it is never exercised.

Today certificationChecksItsFields logs in, opens EditAuthActivity and checks the validation toasts up to "请选择认证类型". It never chooses a type or submits. I want to carry on from that point with 企业用户, which sits one row below 设计师 on the type wheel. For a company, the payout account row is absent and no account should be stored. The useful assertions are on the server store for the user "13702100002". The test waits until authStatus becomes 1, then checks that role is "2" and payAccount is the empty string. Asserting the empty payAccount is the part that pins down "a company needs no payout account". I also check that classic_tv reads 企业用户 after confirming the wheel, so I know the right row was picked.

Spinning the wheel means tapping a LoopView with synthetic touch events. It needs the private itemHeight, and it has to wait until getSelectedItem reaches the target. OrderJobsTest already has this logic in a private spin helper tied to AddAddressActivity. I won't copy it. I'll move the core into AppRun as a public spin(LoopView, rows) and leave the address helper as a thin wrapper that looks up its field and delegates. Here the wheel is the first child of rel_rz_left inside the latest popup window's content view.

The licence photo follows the existing pick-then-crop pattern. It answers the gallery intent with a file under the cache path, then answers the crop with null after writing the expected output photo. Submitting opens a dialog that I confirm with "确认". The test now throws Exception because of the reflection in spin, and its name should say it also covers the company case.